The taltaro screens are built on the old app-local congressman model, while the rest of the app is moving to a shared congress model. The list, the item cards and the detail screens should all work with the shared type, so everything uses one representation of a congressman.

Right now TaltaroDetailLog holds an app.model.Congresista. When invoked, it serialises that object to JSON with the q2.h_2 helper. It appends the JSON to the "Detail taltaro screen/" route and navigates there. TaltaroLazyList, TaltaroItemContent and TaltaroDetailContent pass and cast the same type. To move to congress.Congressman I change the import, the field, the local variable and the constructor parameter here, and do the same in the sibling classes. A type alias or adapter would leave two models in use, so I switch the type outright. The field names differ too: the detail screen reads photoTaltaro and nombre instead of image and fullName.

The route carries the JSON form, so whatever parses it on the detail side probably also has to deserialise into Congressman. That still needs a look. A test should navigate from an item and check the detail screen gets back the same congressman, with photo and name intact.